The counter state passed around the pairing and WebView code is typed as an unclear wrapper, `v.Y_2`, and is read and written through the opaque methods `g()` and `h()`. No one can tell what these do without digging. The same state should be declared and used as the standard Compose integer state. The counter behaviour must stay exactly as it is today, and the code should become readable and consistent with the rest of the Compose usage.

Today `VersionCheckCallback` keeps `counterState` as a `v.Y_2`. After a version check finishes, it calls `counterState.h(0)` next to the other `MutableState` writes. From the way the same type is used elsewhere, `g()` probably reads an int and `h(int)` sets one. The retry coroutine does `h(g() + 1)` and the delayed sync scheduler reads `g()` as a count, so the type behaves like Compose's `MutableIntState`. I plan to type the field and the constructor parameter as `androidx.compose.runtime.MutableIntState`, and replace `h(0)` with `setIntValue(0)`. That way the reset reads plainly, and the value still goes to 0 before `resultState` and the callback are updated. I could keep the odd type and only add comments, but the Compose type already exposes `getIntValue`/`setIntValue`, so switching to it makes the intent obvious.

Because the constructor signature changes, every place that builds this callback must now pass a `MutableIntState`. The same type is changing in `RetryCheckCoroutine`, `ReloadOnChangeCoroutine`, `CounterIncrementAction`, `SettingsActionHandler`, `WebViewFactory`, `DelayedSyncScheduler` and `ConnectRetryLoop`, and those need to stay in step. `ActivityAction` changes too: its `pageIndex` moves from a `Counter` type to `MutableIntState`. The caller that creates these states still needs a look to confirm it hands over the new type. A test should check that the version-check callback leaves the counter at 0 and still sets the loaded, checked and result states as before.